Two problems remain in the article lists. First, a video article that arrives with no style does not show properly in the digital village lists or in the live page's article list. It should be shown just like an article of style 0, with its source and title.

Second, loading the next page of search results or short-play episodes should add the new rows below the ones already shown. Rows already on screen should not be redrawn.

Both problems affect what users see while scrolling, so both need tests that pin the behaviour down.

The digital list adapters and the live page's article adapter decide how to lay out a video row from the article's type and style. The style is nullable. When the server sends a type-2 article with no style, that decision probably unboxes or compares a null, or matches no known style. The row then either fails to bind or falls through to a layout that shows nothing useful. The behaviour I want is simple to state: a missing style means style 0. I'll make each of DigitalListAdapter, DigitalElementAdapter and DBCArticleAdapter read the style through a null-safe default. I'd rather do that than rely on the backend always filling the field, because the adapters are where the crash or the blank row happens.

The test builds one article whose source is 新华社, sets its type to 2 and its style to null, and feeds the same one-item list to all three adapters. For the two digital adapters, the existing assertSourceShown check on the bound row's view is enough. DBCArticleAdapter's row exposes a title field on its ArticleViewHolder, so I'll assert that the title text equals the article's title. To avoid copying create-then-bind code three times, I'll add a small helper, boundRow. It asks the adapter for the view type at position 0, creates the holder with that type on a RecyclerView that has a LinearLayoutManager, and binds position 0. It has to take a raw RecyclerView.Adapter, which needs the rawtypes and unchecked suppressions. The existing reuse helper binds twice, so it doesn't fit this single-bind case.

For paging, the existing test already checks that appending to the short-video adapter produces only insertion notices. SearchArticleAdapter and ShorPlayListAdapter still need an append path that reports only the new range. Right now their callers probably reset the whole list and call a full change notice, which redraws every row. I'll give them appendResults and appendArticles, matching the other adapters' append style. Each call adds the items and notifies an insertion starting at the old count. Both adapters start with two articles, so the expected notices should probably be the same inserted list the test already compares against. I'll confirm that it reads inserted 2 and inserted 3 for a two-row start, as the other AppendedRowsTest files expect.

There is an edge case in ShorPlayListAdapter. It takes a width derived from ScreenUtil.getScreenWidth(activity), so its constructor must still work under Robolectric. SearchArticleAdapter may keep a header or footer row. If it does, the insertion start must be offset by that row, and the test would catch a wrong offset.

Callers that load the next page in the search screen and the short-play episode list have to switch to the new append methods. Their first-page loads should keep using the set methods, so a refresh still replaces everything.